In this lambda, the two composer-state branches cast the `third` captured value to a composer state type that the rest of the codebase is moving away from. Other files now treat the composer as the runtime `Composer` and route static helpers through `UiComposerImpl`. This file should follow the same convention so it stays consistent and compiles against the new layout.

In `MultiTaskFunction`, cases 23 and 24 cast `this.third` to `ComposerState`. Case 23 then reads `pendingValue` and `enabled` from it and combines them with `AudienceStoreAccessor.isTrue` checks on `second`, `fourth` and `first`. The returned boolean is `enabled` and none of the three flags set. Case 24 reads only `pendingValue`. The other files switch their local `composerState` variables to `Composer` and move static calls such as `rememberedValue`, `endGroup` and `nodeStateOf` onto `UiComposerImpl`. This file has to follow along, or it will drift from them, and the build may break if `ComposerState` goes away.

The smallest consistent fix is to import `androidx.compose.runtime.Composer` and change both casts. Everything else stays as it is: the field reads, the flag checks and the return expression. Because this lambda calls no static `ComposerState` helpers, nothing needs to be rerouted through `UiComposerImpl` here. I still have to check that `Composer` exposes `pendingValue` and `enabled` as fields, as the other files assume for `applier`. A test should confirm that case 23 still returns true only when `enabled` is true and all three flags are unset.